On the login screen, an auth response already stored in Realm is reported as a successful login as soon as the screen subscribes. Each subscribe call also leaves the old listener in place, so callbacks pile up and one login can fire several times. Only newly arriving responses should count, and only once.

Right now `subscribe` in `LoginModel` starts a new `findAllAsync` query and attaches a change listener on every call. It then overwrites the `authResponses` field, but the earlier results and their listeners stay alive, so repeated subscriptions stack callbacks. The listener also runs when the first async load completes. Because it only checks `size()>0`, a response stored earlier counts as a fresh login straight away.

I'll remove all change listeners from the previous `authResponses` before replacing it, so only the latest `onRegister` stays attached. For the initial-load case, I'll check for a null `changeSet`, which is what the listener gets on the first load, rather than clearing stored data or tracking a flag. `RegisterModel` has the same pattern and gets the same two fixes. A test should pin down three things: a pre-stored response triggers nothing on subscribe, a later insert triggers exactly one callback, and subscribing twice still gives one callback per change.